The forum message list loads more messages whenever scrolling stops with the last row in view. Nothing stops it from firing again while a request is still in flight, so one page can be fetched twice. It also keeps asking after the server has sent a short batch, which means no more messages exist. Load-more should fire only when no load is running and more messages may remain, so the user never sees duplicate rows or pointless requests.

Right now the onScrollStateChanged listener checks only two things: that the state is SCROLL_STATE_IDLE and that lastVisibleItem + 1 equals adapter.getItemCount(). When both hold, it sets footer state 1, computes page as an item offset and calls loadMessages. Nothing records whether a request is already pending. A second scroll-stop at the bottom before the response arrives therefore sends the same offset again. Nothing records the end of the list either, so after a batch smaller than 10, every scroll to the bottom asks again.

I plan to add two boolean fields and check both in the scroll condition. isLoading is set to true at the top of loadMessages and cleared in onAfter, next to setRefreshing(false). onAfter probably runs on both success and failure, so a failed load won't leave the list stuck, but that still needs a check. hasMore is set in updateLoadMore from the same `enity_size >= 10` threshold that already picks the footer state, so the flag and the footer can't disagree. A separate tracker or a debounce would add state that could drift from what updateLoadMore already decides.

There is one edge case. A pull-to-refresh probably resets page and loads again, and hasMore has to become true again after that. updateLoadMore recomputes it from the fresh batch, so it should, as long as refresh also goes through updateLoadMore. I still need to confirm that path. Tests should cover three things: two quick scroll-stops at the bottom send only one request, a batch of fewer than 10 stops further loads, and a failed request still lets the user scroll to load again.